Preparing genres for iBeacon geofencing is not yet built on the genre-point database that loads point pages from the SDK server. The geofencing client's preparation must report failures through the same error type the new preparation path uses. That way a failed prepare still ends the preparation and surfaces a GeofencingException carrying the right code.

Right now BleGenreGeofencingClient passes an anonymous PrepareCallback to GenreDatabase's prepare. Its onFailure takes an SdkError, calls endPrepare, and completes the result source with a GeofencingException built from getCode(). The reworked GenreDatabase and its PrepareCallback report failures as ErrorCode instead. That covers the server's error and INTERNAL_ERROR when JSON parsing or a runtime error goes wrong. So the client's override must take ErrorCode, or it no longer implements the interface and the build fails.

I keep the body as it is. ErrorCode has to provide getCode() for this to compile, which probably holds, but it needs a check. Switching the import and the parameter type is enough here. I won't wrap or convert the error back to SdkError, since nothing else in this client uses it. Because the callback now runs on prepare's worker thread, a test should check two things: a failed prepare calls endPrepare, and the task fails with a GeofencingException whose code matches the ErrorCode, including INTERNAL_ERROR.